The document window test reads stored process documents back from the session by calling `insert`, with an id, a null, a flag and -1. Reading a record back should go through the session's lookup call, `search`, not through a call named for writing. The release flow checks need to fetch the process that way after each step: the stored level, the approver's comment and the published status. The test would then reflect how a read actually works, and the same holds across the other process tests.

Today every read-back in the release scenario calls `session.insert(id, null, true, -1)` and casts `.data` to `Document2`. This happens after `replaceRecord(65, process)` to check the level, after `DbRelea04` to check the approver's entry, and before and after `DbPubli00` to check the status. The reads work, but they go through the insert entry point. That obscures intent, and it probably couples the test to an overload the session should not be serving reads from. The session already has `search`, used elsewhere in this suite for document records as `search(document, -1, false, null)`. So I am switching these four reads to `session.search(id, -1, true, null)`. The id comes first, then the -1, then `true`, with null last. I am not leaving a local helper that keeps the old call, because the aim is to stop reading through `insert` at all.

The same replacement has to happen in the other process tests: chart window, documents, where-used, key figure and process tree. Some of those read with -2 instead of -1, and I keep that number per caller. Those callers currently pass `false`, and after the switch they pass `true`, so I need to check that their assertions still hold. The assertions here stay as they are: level 1 after storing, `entry.date > 0` with comment "passt" after approval, and status 1 after publishing. They must pass unchanged against the `search` read. That shows the lookup returns the same `Document2` state the tests relied on before.